When a FingerCaptureOptions is built from another set of finger capture options, it copies the biometric reference and liveness but drops the threshold, which always falls back to 3500. A caller's custom threshold should carry over to the copy. Otherwise matching quietly runs at the wrong strictness.

The copy constructor passes the incoming options to the CaptureOptions parent. Then, only when they implement IFingerCaptureOptions, it copies getBiometricReference() and getLiveness(). The threshold is left out, so every copy ends up with the starting value of 3500 whatever the source held. The fix is to read getThreshold() inside that same instanceof block. Non-finger options then keep 3500 as before, and finger options keep their own value. I'll reword the comment so it no longer says the threshold is never copied. keepTorchOn() still runs after the copy, so that behaviour stays the same.

The field type and the getter's return type need a quick check to make sure the assignment compiles without a cast. A test should build a finger options object with a threshold other than 3500, copy it, and assert the copy reports the same threshold. It should also copy a plain non-finger ICaptureOptions and assert the threshold is 3500, the reference is null and liveness is NONE.